Crafting the Disco0 block gives 3 per craft, but the item only stacks to 1. Its recipe (eight of one item around a different centre item) should yield a single block, its stack limit, so the crafting result never goes over what can be held in one slot. The same fix is wanted for the recipe whose output is field_151136_bY, which currently yields 2. The crafting expectations in the mod tests should say 1 for both.

In load(), the Disco0 recipe is registered through GameRegistry.addRecipe with an output of new ItemStack(block, 3). The nine-cell pattern "012","345","678" maps every cell except the centre to Items.field_151044_h, and the centre '4' to Items.field_151045_i. The item's stack limit is 1, so a count of 3 asks for more than one slot can hold. The simplest correct fix is to set the output count to 1 and leave the pattern and ingredients unchanged. That way the recipe is unchanged from the player's side except for the yield. The comment above the call currently says "yields 3", so I'll rewrite it to say it yields 1, the stack limit, so the number isn't read as a mistake later.

The field_151136_bY recipe has the same problem: its recStack is built with a count of 2, and I'll drop it to 1 and fix its comment too. In mcreator_modTest, the expected answers for both crafts ("3 Disco0" and "2 field_151136_bY") need to become "1 ...". Those test rows fix each recipe's exact output count, so a count above the stack limit would fail. Other recipes with larger yields probably stack higher, but their stack limits are still worth a quick check.